The bookmark code has a small value class, BookmarkNode2, that names a folder by an id and a folder type. Type 0 is the root list, 1 is a local folder and 2 is a Firefox Sync folder. The name says nothing about what the class holds, and the "2" suggests a second node class that does not exist. This makes the adapter, the fragment and the background tasks harder to read. The class should have a name that describes it as a reference to a folder. Nothing the bookmark screens do should change.

Today the adapter keeps two of these objects, mCurrent and mParent. loadFolder gets them from resolveFolderPair, which builds them from the requested id and type. Type 0 always yields the root list with no parent. For types 1 and 2, id 0 gives the top of that tree with the root list as its parent. Any other id looks up its parent through queryParentId, and if that returns -1 the result falls back to the root list with no parent. queryBookmarkChildren and queryFirefoxSyncChildren each take one folder and query its children. getParentFolder and getCurrentFolder hand the objects out to callers.

The trouble is only the name. The class holds a public id and a public type and nothing else. It is not a tree node and has no children or title. The "2" reads like a version marker with no partner class. Anyone reading the adapter, or QueryResult, whose folder and parentFolder fields use the type, has to open the class to learn what it is. BookmarkFolderRef says what it is: a handle that names a folder by id and type.

I am renaming the class rather than replacing it with two loose fields or a pair of longs. The object is passed around and mutated in place. The fragment's handleSave writes the selected id and type into viewState.parent, and the same instance was given to the edit view when it opened. Splitting it into primitives would break that shared-reference behaviour. A pure rename keeps the object's identity, its fields and its constructor signature exactly as they are.

The rename has to reach every place that uses the type. In this adapter that means the two fields, the locals in loadFolder, both query helpers, resolveFolderPair and its array return, and both getters. Outside it, the fragment's import and its edit-view helpers need updating, and so do the bottom bar click listener, the batch task, ListWindow, QueryResult and the edit state holder. The class file itself also moves to the new name. The fragment also swaps ConfirmClickListener2 for NameDialogCancelListener, which appears to be the same kind of naming cleanup. Other callers probably exist, so I will search the whole project for BookmarkNode2 to catch any that remain. Because the public fields keep the names id and type, no member access needs to change.

There is no behaviour change, so the edge cases are about keeping things the same. resolveFolderPair still returns a null parent for the root list and for a failed parent lookup. ListWindow still treats a null parent as being at the top. The batch task still skips its work when getCurrentFolder returns null, and the click listener still skips the name dialog but still sends the create folder analytics event. The comment in loadFolder about storing the resolved folder, not the requested one, still holds word for word.

The compiler is the main check, since any reference I miss will fail the build. A unit test of resolveFolderPair would still be useful to pin down the mapping. Type 0 should give (0,0) and a null parent. Type 1 or 2 with id 0 should give (0,type) with a (0,0) parent. A nonzero id with a parent lookup that returns -1 should give (0,0) and a null parent. Otherwise the result should be the requested folder with its parent of the same type.